After a buyer submits a refund request, the refund detail page shows an "申请时间" that is not when the refund was asked for. It appears to be when the order was made. The record should show the moment of the request, matching the oldest step in the consult history. Buyers and support staff rely on that timestamp to know how long a refund has been pending.

The refund detail's record text in mRefundDetailView ends with the apply time. That time is probably filled from the order's creation time, or from a field the stub backend never sets on a new refund, instead of from the buyer's request. I still need to look at where the record text is built and at how the backend stub records a new apply. The source I want is the buyer's request, which is also the oldest entry in the consult history. Taking that rather than inventing a local timestamp in the activity keeps the detail page and ConsultHistoryActivity consistent. A companion check in ReturnGoodsTest pins that: the record ends with "\n申请数量：1\n申请时间：" plus the mTvTime of the history's second row.

In the ModifyApplyTest flow I capture a timestamp just before clicking mSubmitApply. Once the refund detail shows "退款中", I read everything after "申请时间：" and require it to fall between that earlier timestamp and a fresh one taken after. Both use the pattern "yyyy-MM-dd HH:mm:ss". Because that format is zero-padded, plain string comparison orders the times correctly. The bounds are inclusive, so a request landing in the same second still passes. The test assumes the apply time is the last thing in the record and that the app and the test share a clock and time zone. I pass the whole record as the assertion message so a failure shows what was actually displayed.